With the beacon lifetime turned on, expired beacons drop out of the nearby list, but the last one never does. When every beacon has expired, the list keeps showing the last one. The list should empty so users see that nothing is nearby any more.

In the global monitoring path of ScanService, the expiry pass removes stale entries from eventsByAddress under the write lock. The list only refreshes when buildBroadcastIntent produces an intent, and it returns null whenever the map is empty. The comment there says this outright: once every entry expires, receivers keep their last list. That is why the final beacon stays on screen. I want an empty map to produce an intent carrying an empty event list. I also want the expiry pass itself to send a broadcast after it releases the write lock. Otherwise nothing would tell receivers that entries went away while no new advertisements arrive.

I'll broadcast only when the pass actually removed something. Sending on every idle round would flood the receivers with repeats of the same list. For the expiry path to call sendBroadcastIntent, that method can no longer be private. In MainActivityTest, the lifetime test should go one step further. After the remaining Eddystone stops advertising, the test waits for the list to reach zero rows. That pins down the empty-list case.